The thumbnail loader for the album picker is sealed off inside its module. Its class is internal and everything useful on it is private. Grid cells and helper classes elsewhere, some of them Java, cannot ask it to fill an image view, read its memory cache, or see which keys are in flight. Callers need three things. One is to load a cell's thumbnail into an ImageView, where cancelling the caller's job drops the load. Another is a one-off photo bitmap scaled to a given short side. The last is to be told once the first thumbnails have had time to show.

Today ThumbnailLoader is an internal class. Its scope, loadDispatcher, memoryCache and activeKeys set are private, and so are fetchThumbnail and decodeThumbnail. Loading only works from inside the class, which is the problem. The Java continuation that decodes a thumbnail and sorts the outcome needs direct access to the loader. So does the per-cell image loading coroutine. Per its own doc comment, the continuation puts bitmaps into memoryCache and adds keys to the in-flight set on failure. Neither helper can do that while those members are private. Kotlin properties reached from Java would also go through getters unless I expose them as fields.

So I am making the class public and keeping the Context as a property. I am exposing scope and loadDispatcher, and marking memoryCache and the key set @JvmField so Java code reads plain fields. I am also renaming activeKeys to loadingKeys, which says better what the set holds. The continuation's doc has to say loadingKeys too. fetchThumbnail and decodeThumbnail become public so the helpers can call them. I am leaving decodeDispatcher and permitPool private, because nothing outside needs to tune concurrency. I considered routing everything through a narrow facade. But the helpers already work directly against the loader's cache and dispatchers, so a wrapper would only add indirection.

For cells, I am adding a suspend loadThumbnail that takes the ImageView, key, uri, media type and an isVideo flag. It runs in a coroutineScope and hands the work to ImageLoadCoroutine, which receives the loader and that scope. Because it is a child of the caller's coroutine, cancelling the cell's job cancels the load. I need to check that ImageLoadCoroutine has a constructor matching this argument order. For one-off uses I am adding a blocking overload taking a uri and a size. It decodes as a PHOTO with a fresh CancellationSignal and scales through MediaBitmapUtils.scaleBitmap. Any result other than BitmapCompressionResult gives null. Nothing can cancel that signal, and the call does disk work, so callers probably must keep it off the main thread. I should note that in the doc or check the call sites.

Something has to report when the first thumbnails had time to show. The doc names DelayedOnceAction as the party that tells. A fun interface with a single notifyReady keeps it callable from Java and as a Kotlin lambda. The var callback defaults to a no-op, so nothing breaks if nobody registers. Its callers and DelayedOnceAction still need a look to confirm they set and invoke it.

Tests should pin down a few things. Cancelling the job that awaits the ImageView load stops the work and does not leave the image set afterwards. The blocking overload returns a bitmap whose short side is at most the requested size for a decodable image, and null for an unreadable uri. A decode failure adds the key to loadingKeys, while a skipped result touches neither it nor memoryCache. The default callback can be invoked without error.